The analytics tracker cannot record three interactions that product wants measured: what people do on the long-range forecast (opening a card, opening its info, scrolling to the bottom), taps on the mountain forecast link, and paging through the tide table.

Today the tracker has one narrow method per kind of event, such as trackSurvey, and each one funnels into the private track(event, vararg params). That helper puts each string pair into a Bundle. There is nothing for long-range forecast actions, mountain forecast links or tide-table paging. LongRangeTracker and the paging listener in TideTimesView need something to call.

I follow the trackSurvey pattern rather than adding one method per action. The long-range event is built as "long_range_" plus the action, and LongRangeTracker wraps the three actions: card_clicked, info_opened and scrolled_to_bottom.

The mountain link sends the geohash and the region. The region can be null, and it goes through track's String? params, which already allows that.

For tide paging, I take a "back" flag and send it as a "direction" param of back or forward. The paging listener reports forward, so TideTimesView has to pass its negation.

A test should check the event names, "direction" for both values of the flag, and that a null region does not break the mountain event.